The account type enum in de.talrato.c24.base.data.account is named AccountType2, an unclear name that leaks into navigation, pocket creation, transfers, previews and investment tiles. It should be called AccountType everywhere so the name reads naturally and stays consistent across modules.

InvestmentTileContent takes its account as an AccountType2 and passes it on to AccountPocketHeader. The same type turns up in many places: AccountNavigator.openAccountDetail, TransferAccount.getType, TypeSelectionCallbacks.onAccountSelected, several data classes, the BalanceIcon previews that use values such as MultiBanking, Check24Investment and Pocket, and the debit account list preview that uses C24Giro. The "2" suffix tells readers nothing. I am renaming to AccountType across all of these instead of adding a typealias, because a typealias would keep both names in use.

This file only needs its import and the field type changed. The rename has to reach every user in the same change, including Java interfaces, or the build breaks. Two Java interfaces also carry an unclear @kotlin.B annotation, which I am changing to @kotlin.Metadata. I still need to check that nothing else already uses the name AccountType in that package and that the enum's own declaration is renamed too. The compiler is the main check; the previews should still render with the same enum values.